The result-layout binding classes, starting with the Wi-Fi one, depend on an unclear helper, n_2.w, for view lookup and on an unclear interface, a_2. They should look up their fields with the standard Android view lookup, so each binding is readable and stands on its own.

LayoutWifiResultBinding implements a_2 and finds its two fields through n_2.w(id, rootView). It casts each result to ResultFieldView and breaks out of the missingId block when the result is null. The bind order is fixed: R.id.name becomes firstField and R.id.passwordField becomes secondField. Neither name, n_2 or a_2, says what it does. The call shape suggests n_2.w is only a child lookup by id, and rootView.findViewById(id) does that directly. Inlining it also lets both imports go. The same replacement has to happen in the sibling result bindings: location, SMS, text, phone, URL, product, email, event and probably others. That keeps them consistent.

I have to confirm that n_2.w really just returns findViewById's result, including null for a missing id. If it did more, the missing-id exception path would change. Before dropping a_2 I also need to check that no caller treats these bindings as a_2, for example by calling an interface method or passing them where a_2 is expected. A test should bind a layout that has both ids and check that each field lands in the right slot. It should also check that a layout missing R.id.name still fails and reports that id, and the same for one missing R.id.passwordField.